The constraint dialogs build their "check box + combo + label" option rows through several different helpers, so the rows can look and behave differently from one dialog to the next. In the bus skew dialog, the setup/hold row is even created as a rise/fall row. These rows should come out consistent everywhere, with each row matching its own kind.

In BusSkewPanel, both the setup/hold and rise/fall rows go through OptionPanelFactory.createOptionPanel, and both pass OptionPanelType.RiseFall. The setup/hold row is therefore probably built with rise/fall behaviour or layout, which looks like a copy-paste slip. The other dialogs each use their own builder. MulticyclePathCreationPanel uses OptionGroupPanel.create with OptionGroup, AbstractMinMaxDelayPanel uses OptionRowBuilder.createModeRow with PairMode, and IoDelayPanelBase uses AbstractionDefinition.createRow with RowKind. Fixing only the enum value would leave four parallel ways of doing the same thing, so the same kind of slip could happen again.

I'll route every dialog through one ConstraintDialogUtils.createModeRow that takes a PairMode. That enum needs SetupHold, RiseFall, StartEnd and MinMax. The surrounding GridBag constraints and insets in each panel stay as they are, so only the row construction changes. I still need to check whether the old helpers have other callers before retiring them. A test should check that the bus skew setup/hold row now reflects setup/hold rather than rise/fall, and that each PairMode produces a row containing the supplied check box, combo and label.